SpeechCallback's three finishing methods (onDone, onError, onStop) each copy the onFinished callback into a local variable named just "lambda" before null-checking and invoking it. The name says nothing about what is being run, which makes the callback harder to read and review. The local should say which callback it holds, with the behavior left unchanged.

Right now onDone, onError and onStop in SpeechCallback each read this.onFinished into a local Function0 called lambda. They invoke it only when it is non-null and this.utteranceId equals the incoming utteranceId. onError and onStop call their superclass method before doing this. The logic is fine, but "lambda" hides the intent: a reader has to look back at the field to learn that this is the finishing step. I'll rename the local to onFinished so it matches the field it is copied from. The same cleanup is happening in FullScreenAdCallback, where the local takes the name onDismissed, so the callback classes read alike.

I'm keeping the copy into a local rather than calling this.onFinished directly. That keeps the structure exactly as it is: one read of the field, then the check on that value. The conditions, the utteranceId comparison, the ordering after super calls and the ignored interrupted flag all stay the same. This is purely a naming change, so existing behavior tests should pass untouched. A test would still usefully pin down that onFinished runs only for a matching utteranceId, and never when the callback is null.